The reminder and recording sort comparators break the comparator contract. A null or unparseable start time returns 1 whichever side it is on, and two programmless recordings compare as -1. Sorting by time of day can also report two entries at the same hour, minute and second on different dates as unequal. Unreadable entries should sort consistently after readable ones, equal entries should compare 0, and the tests should pin this down.

Today the date and time-of-day comparators for reminders and recordings parse startTime inside a try block. On any exception they return 1. So compare(bad, good) and compare(good, bad) both return 1, which is not antisymmetric and can make sorting throw or order things unpredictably. The recording comparators also return -1 whenever a's program is null, even when the other's program is null too. The time-of-day comparators build calendars from Calendar.getInstance(), reset year, month, day, hour, minute and second, and leave MILLISECOND at whatever the clock held. Two calls can therefore pick up different milliseconds, and equal times of day come out as nonzero.

In the catch, I check whether each side parses and use compareValues(parses(other), parses(a)). The readable side then sorts first and two unreadable ones compare 0. The time-of-day comparators should reuse CompareProgramByDates in their catch so the two agree. Two recordings that both lack a program return 0. I zero MILLISECOND on both calendars. The test must now expect -1 when early is compared with a bad or null start. It should also compare the same time of day on two dates many times, so the millisecond race shows up.